In SearchDataPresenter, the merged search list is stored in a local variable called `events`, even though it also holds gallery and programme results. The misleading name makes the code harder to read and to change safely. It should be named for what it holds, with no change in behaviour.

When the search response succeeds, the presenter parses the event array into a list of SearchResultModel. It then appends the parsed gallery and program arrays to that same list and passes it to view.onLoadSearchList. The variable is called `events`, yet by the time it reaches the view it holds all three kinds. A reader could easily think only events are delivered, or filter on it by mistake. I'll rename it to `results` wherever it appears in that block, including the call to the view. The merge order stays as the comment describes: events first, then galleries, then programmes. The error branch is untouched.

This fits the wider cleanup of misleading names in other files, such as the adapter list fields and `totlaCount`. It is a pure rename, so no behaviour changes. A test should confirm that the view still receives event, gallery and program items in that order, and that an empty category contributes nothing.